Today the voice setting only offers no voice, speech recognition alone, or full hands-free. Some hosts want a middle mode where a spoken question gets a spoken answer, but the assistant does not listen continuously. Add that mode and make sure the answer to a spoken question is read out.

The VoiceSupport enum carries three flags: speechRecognition, vocToVoc and handsFree. Its values are None, SpeechRecognition and HandsFree, so vocToVoc is only ever true together with handsFree. I add a VoiceToVoice value with recognition and vocToVoc on and handsFree off. I prefer this to a separate option outside the enum because the chat code probably already reads the vocToVoc flag on its own, so the new value should work without changes elsewhere. I still need to check that nothing treats vocToVoc as meaning hands-free, for example by compareTo or ordinal checks. Placing the new value between SpeechRecognition and HandsFree keeps any ordering that such checks depend on.

In VoiceChatTest I add a case that opens the chat with VoiceToVoice and reports TTS init success. It then speaks the password-reset question, idles the main looper for three seconds and waits until the fake TTS has spoken. The test checks that the spoken text contains "Open Settings, choose Account", which shows the answer, not some other prompt, is read out. Whether listening restarts after the answer is a hands-free behaviour, and this test does not check it.